Text message rows on a conversation thread page give other code no way to ask whether their text is currently shown in full. On a thread page a long text can start folded and be unfolded by the user, so anything that depends on the full text being visible has nothing to check. Outside thread pages the text always counts as fully shown. The row should answer this question without the caller knowing about page types or fold state. The row's existing calls into the emoji animation, feedback and auto-translate helpers must also keep compiling and behaving the same after those helpers' methods were renamed.

Today `UserTextRVViewHolder` binds its text and handles emoji animation, the feedback binder and translation, but nothing reports whether the text is fully visible. On a thread page that depends on two things: the row's `pageType` and whether the user has unfolded this particular `message`. Callers that need this would otherwise have to repeat the page check and the fold-state lookup themselves, so I want that logic in one place on the holder.

I plan to add a small public method. It returns true when `ConvThreadHelper.INSTANCE.isThreadPage(pageType)` is false. On a thread page it returns whatever `LongMessageFoldState.isExpandedState(message)` reports. Putting it on the holder is better than adding a static helper that takes a page type and a message, because the holder already owns both values and callers usually have the holder at hand. The short-circuit also matters: outside thread pages the fold state is never consulted, so a row that never folds cannot be reported as collapsed by mistake. I still need to check how `isExpandedState` handles a null `message` before the row is bound. I also need to know whether it reflects an unfold right away or only after a rebind.

The other edits are mechanical. They follow method names that probably changed in the helper classes. `ChatEmojiAnimationManager`'s `obtain` becomes `reuseHandle`, and `start` becomes `playIfEligible`. `feedbackBinder.bind` becomes `show`. `AutoTranslateUtil.isAutoTranslate` becomes `isAutoTranslateEnabled`. The arguments stay the same, and in `shouldShowCollapsed` the surrounding logic stays the same, including the fallback to `translateHelper.getTranslatedCount()`. So I expect no change in behaviour, as long as the renamed methods keep their old meaning. That is worth confirming in their own classes. Two new imports are needed: `ConvThreadHelper` and `LongMessageFoldState`.

Tests should cover three cases. On a non-thread page the method returns true whatever the fold state is. On a thread page it returns false while the text is folded and true once it has been expanded. Beyond that, existing binding tests should show that emoji animation, feedback display and the collapsed-translation decision behave exactly as before.